The helper holders the main activity leans on (the data source loader, the config fetcher, the permission helper and the resource helper) expose their fields as plain Object. Every caller has to cast them back to DatabaseReference, ConfigClient, Activity or Context. The activity also casts findViewById results to FrameLayout and ConstraintLayout, and casts itself to Activity. These casts hide the real types, so a mismatch only shows up as a runtime ClassCastException instead of a compile error, and they make the code noisy. The fields should carry their real types and the callers should read cleanly without casts. Behaviour must not change.

Right now DataSourceLoader declares contentRef, crossCheckRef, socialSourcesRef, dailyRashiRef, knowRashiRef and extraAnswersRef as Object. Its own comment says each one is a DatabaseReference. ConfigFetcher holds activity and config as Object. PermissionHelper.activity and ResourceHelper.context are Object too. In FullscreenActivity, onCreate therefore casts every ref to DatabaseReference before addValueListener. It casts remoteConfigHelper.config to ConfigClient before fetch, and onResume does the same. The permission checks cast permissionHelper.activity to Activity, and the icon and label code in the social list casts resourceHelper.context to Context. ConfigSuccessListener also casts fetcher.activity to Activity to get SharedPreferences.

The root cause is simple: the declared types are looser than what the constructors already take. PermissionHelper and ConfigFetcher receive an Activity, and ResourceHelper receives a Context. So the fix is to declare the fields with those exact types. One option would be typed getters that keep Object storage, but that only moves the cast somewhere else. Another would be to keep Object and add instanceof checks, but that adds branches for cases that cannot happen. Tightening the field declarations lets the compiler check every assignment and makes every downstream cast redundant. For DataSourceLoader I need to import database.DatabaseReference. I still need to confirm that its constructor assigns references of that type from DatabaseInstance. If anything assigns a different type, the build will say so, and that is exactly the check I want.

The same cleanup applies to a few casts in FullscreenActivity that come from the framework rather than the helpers. findViewById is generic on current AndroidX, so the FrameLayout casts passed to AdHelper.loadBanner can go, with the target type inferred from the parameter. I need to confirm loadBanner's parameter type, probably a FrameLayout or a ViewGroup, so that inference resolves without ambiguity. Likewise, in showList, mainList is declared as ViewGroup, so the ConstraintLayout cast adds nothing. The explicit cast of this to Activity when constructing ConfigFetcher is also unnecessary, because the activity is already an Activity.

Once the casts are gone, some imports become dead in the activity. ConfigClient is now reached only through the typed field, and FrameLayout and ConstraintLayout are no longer named. I should drop those imports. I should keep DatabaseReference only if other code in the file still uses it, which the rashiContentRef and userQueriesRef assignments probably do. In ConfigSuccessListener the android.app.Activity import becomes unused and can go. I also need a quick search for other readers of these fields that still cast. Those casts would keep compiling but would be redundant, and any code that assigns a non-matching object into these fields would now fail to build and needs a look.

Edge cases are mostly about inference. An implicit findViewById type that is wrong would still be a runtime ClassCastException, just as before, so nothing gets worse. Null values behave the same whether the field is Object or typed. The layout IDs, listener indices and prefs keys all stay untouched, so the loading order and the count toward onDataLoaded do not change.

Testing here means checking that behaviour is preserved. The project should compile cleanly with no unchecked or redundant-cast warnings in these files. A launch should still attach value listeners to all the uncached refs, render both ad banners, request the permissions for the device API level, and trigger the remote config fetch in both onCreate and onResume, with ConfigSuccessListener writing to the MyPref preferences as before.